Car wash ordering on the home screen has several faults. Add-ons from an earlier order carry over into a new one. Selected add-ons are duplicated each time an order request arrives for the same model. The amount shown with add-ons counts them twice. The camera permission result for a car wash order reads a second grant that may not exist. Location updates keep running after they should stop. Each order should show only its own add-ons and a correct total, permission handling should not depend on two results, and stopping location updates should actually stop them.

The orderRequest handler fills carWashModel from the parking request in two ways. It copies parkingrequest.addons into addOnsdataList, resetting each item to unchecked, but only when the model has no add-ons yet. So a list left from an earlier order is never replaced. It then appends parkingrequest.selected_addons to carwashAddOnsList on every emission, so a second emission for the same model repeats them. For both lists I want each emission to replace what the model holds. I reset addOnsdataList to a fresh empty list right before the existing emptiness check, which means the check now always passes and the reset-and-copy runs every time. I clear carwashAddOnsList before the addAll. The existing !! on carwashAddOnsList stays, so the list still has to exist before this point. Clearing does not change that.

The totals are off in a separate way. carTypeTotalAmountDisplay already has totalAddOns folded in: 3.500 with add-ons of 0.750 and 1.000 becomes "5.25". The next statement adds totalAddOns again before calling totalAmountWithCarTypeRate, so it passes "7.0". The fix is to pass carTypeTotalAmountDisplay as it is. The order of those statements still matters, because the call has to come after the amount is updated. The comment on the call after that says its first argument adds the add-ons once more while its second does not. That probably describes the same double count, so I need to look at it while I am here rather than assume it is intended.

In onRequestPermissionsResult for request code 1008, the check reads grantResults[0] and grantResults[1]. It throws if the results array has only one entry and that entry is granted, and it assumes exactly two permissions were asked for. Requiring grantResults to be non-empty and every entry to be granted covers any number of permissions. An empty array, for example when the request is interrupted, still falls to the denied path through the isNotEmpty guard. The comment about "both grants" becomes "every requested grant".

stopLocationUpdates hands removeLocationUpdates a brand-new LocationResultCallback. That object was never registered, so nothing is removed and the callback from startLocationUpdates keeps firing. mRequestingLocationUpdates was set to false only inside that unregistered callback, so it never changed either. I keep the callback created in startLocationUpdates in a nullable field, register that same instance, and remove it in stopLocationUpdates. I also set mRequestingLocationUpdates to false directly. If stop runs before any start, the field is null and the call does nothing. One case I want to check is startLocationUpdates being called twice without a stop. The field would then hold only the newer callback and the older one would stay registered. I should look at the callers to see whether they guard against that.

A wider cleanup of the order handler is tempting, but I am keeping each fix local. The statement order there is commented as significant, and I do not want to change behaviour beyond these bugs.

Tests should cover the following. Two orderRequest emissions with the same selected add-ons leave carwashAddOnsList holding them once. A new order replaces addOnsdataList instead of keeping the old one. The 3.500, 0.750 and 1.000 example passes "5.25" to totalAmountWithCarTypeRate. A single-entry granted result for 1008 proceeds without crashing, and any denied entry is rejected. After stopLocationUpdates, the same callback instance that was registered has been removed and no more location results arrive.